Apps using the SDK cannot find out how often in-app message settings are refreshed. The only related public entry point is the one that applies a server settings response, which apps should not call. We want a read-only way to see the refresh interval, while applying settings stays inside the SDK.

Today InAppMessageManager keeps the server's refresh interval in intervalUpdate, which is probably filled in when setInAppMessageSettings processes an InAppMessageResponse. That method is public, so outside code can push arbitrary responses and reset or schedule timers. Meanwhile nothing public reports the interval itself. I will make setInAppMessageSettings internal and add a small getter next to getQueueMsg. The getter returns minutes as the server last sent them, and 0 while intervalUpdate is still null. I prefer this to exposing intervalUpdate directly: callers get a non-null Int and cannot write to it.

Narrowing visibility can break callers, so I still need to check that every call to setInAppMessageSettings is in the same module. SC2App now imports InAppMessageResponse, so it is probably one of them. A test should pin down three things: the getter returns 0 before any settings load, it returns the server value after one, and it follows a later load that changes the value.